VerseNote's fields have misleading names. Several hold data unrelated to their names: the sura name sits in `translation`, the verse position in `endFont`, the Bible chapter in `colorCode`, and the Persian and English book names in `quranAddress` and `quranAddressUserDef`. Code that builds, shows, sorts or opens notes is therefore hard to read and easy to get wrong. The fields should be renamed so each name says what it holds, with no change in behaviour.

In the note click listener, a Quran note (checked true) opens ActivitySure with `startFont` as the sura number and `translation` as the sura name. A Bible note passes `fontSize` as the book, `colorCode` as the chapter, and `quranAddress`/`quranAddressUserDef` as the Persian and English book names. `endFont` serves as the verse position in both branches. The values are correct, but the names describe nothing real, so every reader has to relearn the mapping.

I'm renaming `verseNo` to `id`, `endFont` to `verseNum`, `translation` to `sureName`, `colorCode` to `chapterNum`, and the two address fields to `persianBookName` and `englishBookName`. I'm not renaming `startFont`, `fontSize` or `checked`; instead, the class comment documents what they mean, which keeps this change smaller. Every reader of these fields has to move with it: the sync service's note loaders and export labels, the expandable adapter titles, and the comparator. The intent extra keys must stay the same, because the receiving activities read them. A test should check that clicking each kind of note still puts the same values under the same extras as before.